The Google interstitial provider is written against SDK types and methods with unclear names (v4.a_2, i4.h_2, single-letter calls such as b, c and e) instead of the public Google Mobile Ads API. That makes it hard to read and review, and it breaks as soon as those names shift. It also implements an older provider interface instead of the `InterstitialAd` interface that the interstitial manager uses. I want this provider written against the documented SDK classes and callbacks, with the same behaviour: at most one ad held, and `isReady` cleared on a failed load, on dismissal and on a failed show.

The provider now loads through `v4.a_2.b(...)` with a `v4.b_2` callback. That callback has two methods: `a` receives an `i4.h_2` and logs its `c()`, and `b` receives an untyped `Object` that gets cast before `handleLoaded`. Showing goes through `c(...)` with an `i4.g_2`, whose handlers are named `c`, `e` and `b`, and then `e(activity)`. Nothing here tells a reader which SDK event each method stands for. I have to rely on the surrounding comments and on what each handler does with the listener. The native ad provider has the same problem and is getting the same treatment.

The mapping follows from that behaviour. `a` clears the ad and reports `onFailed`, so it is `onAdFailedToLoad(LoadAdError)`, and its message comes from `getMessage()`. `b` stores the ad, so it is `onAdLoaded`. With a typed parameter the cast goes away. On the show side, `c` takes an error and reports `onFailed`, so it is `onAdFailedToShowFullScreenContent(AdError)`. `e` reports `onShown`, so it is `onAdShowedFullScreenContent`. `b` reports `onDismissed` and clears the ad, so it is `onAdDismissedFullScreenContent`. The setter becomes `setFullScreenContentCallback` and the final call becomes `show(activity)`.

The class will implement `ads.InterstitialAd`, which clashes with the SDK's `com.google.android.gms.ads.interstitial.InterstitialAd`. I could alias it through a wrapper or rename our interface. But the interstitial manager already refers to `InterstitialAd.InterstitialLoadListener`, so I keep our interface name. For the SDK type I use the fully qualified name for the field, the static `load`, the `onAdLoaded` parameter and `handleLoaded`. It is verbose, but nothing is ambiguous.

Behaviour must not drift. Every handler keeps its null check on `listener`, because the listener may be null. A failed load still sets `interstitialAd` to null, so `isReady` turns false even if an earlier ad was held. The full-screen callback is still registered before `show`, so no event is missed. Two of its handlers still clear the ad, so each loaded ad is shown only once. Outside this file, the interstitial manager passes `load` arguments by name. Since the interface is probably a Java type now, Kotlin named arguments probably won't compile against it, so those calls switch to positional arguments. Other implementers and callers of the old provider interface still need a look.

A test should pin down the following. A failed load logs, clears the ad, makes `isReady` false and calls `onFailed` once. A successful load makes `isReady` true. During show, the callbacks map to `onShown`, `onDismissed` and `onFailed` in that order. After dismissal or a failed show, `isReady` is false again. Each of these paths should also run with a null listener to prove nothing throws.